The string helper class in app.stats.util is called StringUtil2. The "2" suffix tells nothing about what the class does, and callers have to remember the odd name. The helper should simply be called StringUtil. Every caller should refer to it by that name, including the app-start uploader and the in-and-out reminder screen. Behaviour must stay exactly the same.

AppStartUploader calls StringUtil2.isEmptyOrNull(oaid) in three places. All three are in the branch that sets OPEN_LOG_OAID_EMPTY in SpCache.adInfoSp and picks the "isreturn" value. InAndOutReminderActivity calls StringUtil2.joinWithComma to build the single id string for deleteLocationInfo. A method's doc in the class says it treats the literal text "null" like an empty string. That is an easy detail to lose, so I am renaming the class and keeping its body untouched, not moving its methods into some other utility. A plain rename with the same package keeps the call sites one-for-one. It also means the retryOA/validAid logic and the stored flag behave as they do today.

Alongside the class rename, every import and qualified reference has to change, or the build breaks. I still need to search the rest of the project for leftover StringUtil2 uses. I also need to check that no other StringUtil in a different package clashes in a file that imports both. There is nothing new to test. Existing tests should still pass, especially one checking that an oaid of "null" counts as empty, and one checking that joinWithComma gives the same joined string as before.